Several map behaviours misbehave and have no test. A pan animation that keeps the current scale never finishes, so its finish listener never fires. Zoom buttons can get stuck: after a zoom is cut short, further zooms may be refused. A forced tile renewal hands back the cached tile instead of asking the server. A single-location request's timeout later cancels update mode that the caller started afterwards. Each should be fixed and covered by tests: animations end, zooms run one at a time, forced renewal reaches the server, and updates outlive the earlier timeout.

In MapAnimation the scaling loop stops only when the scale has passed the target: strictly greater when zooming in, strictly less when zooming out. When the target equals the current scale, as in a pan that keeps the zoom, neither comparison ever becomes true. Scaling never stops and the finish listener never runs. Making the comparisons inclusive (>= and <=) fixes this. The existing allowance for overshooting by up to one stepScale still holds. I prefer this to special-casing a pan in the constructor, because an inclusive bound covers every target that is hit exactly.

In MapGLSurfaceView, zoomIn and zoomOut refuse to start while isZooming is set. After the flag is set, they interrupt the previous animateTaskZoom. ZoomingTask returns on InterruptedException without clearing isZooming. A task cut short during its sleep therefore leaves the flag stuck, which probably blocks later zooms. I will clear isZooming in that catch. The interrupt then has to move inside the guarded block, before the flag is set, so the old task's clearing does not land on top of the new zoom. The old thread handles the interrupt asynchronously, so I still need to check that a late clear cannot wipe out a newer zoom. Separately, the delayed render after a zoom currently creates a new Timer each time. Scheduling it on the view's existing timer avoids leaving a thread behind per zoom.

In Layer the fresh-cache branch tests "expired in the future || forceRenew", which is the wrong way round: forceRenew forces the cache path. It should read "&& !forceRenew", so a forced renewal falls through to the network. That path formats If-Modified-Since with a shared sdf and cal. Concurrent tile threads can corrupt each other there, so I will synchronize that formatting on sdf.

MapLocationManager keeps its timeout Timer in a local variable. Nothing can cancel it, and when it fires it cancels everything, even a later update-mode request. Storing it in a field lets cancelGetCurrentLocation cancel it. For the test, getUpdateLocation presumably goes through that cancel, but I still need to check that it does.

A few smaller touch fixes go in with these. setupZoomButton clears autoZoom on ACTION_UP only, so a cancelled gesture keeps auto-zooming; ACTION_CANCEL should clear it too. The allowPanTask TimerTask reads the MotionEvent after the framework has recycled it. Copying the down coordinates into locals first avoids this.

The tests go in MapTest. The first runs a MapAnimation to the current scale with a pan of 100 in x and waits up to five seconds for the finish listener. It then zooms in and waits for zoom+1. A second zoomIn must succeed, and a third while it runs must return false; zoom+2 must then be reached. The second test uses a temp cache directory and a fresh SyneraBoxLayer for each call, because a layer skips a URL it tried recently. It expects a server read first, then a cache read while the server's expiry holds, and a server read with a bitmap when forceRenew is true. The third grants fine location, sets timeToWaitForLocation to 200 through reflection, and requests a single location. It then starts updates, sleeps 500 ms, and asserts the status is still STATUS_UPDATE before cancelling.